The home page fragment still uses the old page base: an untyped base class, a `getBinding<T>()` lookup each time the binding is needed, a plain Koin `viewModel` delegate, and the legacy `ItemClickListener`. The other pages in this module are moving to a base typed on binding and view model, with an inflated binding field. The home fragment should follow the same pattern, so it compiles against the new base and behaves the same as the push, details and topic pages.

Right now `AstHomeFragment` extends an untyped `BaseVMFragment`. It gets its view model from Koin's `viewModel` extension, overrides `getViewModel()` and `isFeatureEnabled()` from that base, and fetches its binding through `getBinding<AstFragmentHomeBinding>()`. The new base is generic over the binding `B` and `VM`. It inflates the binding by reflection from the first `ViewDataBinding` type argument and exposes it as `mViewBinding`. In the part of the new base I can read, there is no `getViewModel()` and no `isFeatureEnabled()`. So the old overrides stop compiling. I keep both as plain functions, because the layout or other callers may still use them, and I should check that. The sibling pages already use `activityIntentViewModel`, so I switch the home fragment to it as well, and I drop the Koin import.

The click listener moves from `listener.ItemClickListener` to the generic `adapter.OnItemClickListener<Any>`. This matches what `AstTopicFragment` now implements, and the `onItemClick(itemView, view, item: Any, position)` signature stays the same. The cast to `VideoRes` still throws for any other item type, as the comment says. `homeViewModel` goes from private to public. I should confirm whether anything, maybe the data-binding layout, needs it visible. A test should check that the fragment inflates `AstFragmentHomeBinding` through the reflective lookup and that `vm`, `page` and `lifecycleOwner` get bound. It should also check that clicking a `VideoRes` item still opens the details screen with the "videoRes" key.